When the user reaches the end of a list, the presenter can start a second "load more" request while the previous one is still running. This leads to duplicate page requests and probably duplicated or out-of-order items. Only one page load should be in flight at a time.

In `removeListener`, the next page is fetched only when `loading` is false, and the comment says this guard covers only the first page. Nothing here sets `loading` before `createRequest(page)` is subscribed, and nothing resets it when the request ends. So if the hook fires again before `onNext` or `onError` returns, it passes the guard and issues a second request for the same `page`. Both then add to `loadedCount` and call `onLoadMoreSuccess`.

I'll reuse the existing flag rather than add a separate one. I set `loading = true` after the `onFinished` early return and before `control.start()`. I clear it at the end of the success path and in the error path, after the resume and toast logic, and update the comment. I still need to check that the first-page load manages the same flag consistently. A test should trigger `removeListener` twice before the first request completes and assert that only one request is made. It should also check that a later call works after both success and error.